The add-transfer screen's click listener has fallen out of step with the transfer view model. The view model's fields for the two accounts, the rate, the rate direction, the account-picking state and the description have all been renamed. The listener still uses the old names, so the screen no longer builds. The rate dialog also takes the sender and receiver names from address records rather than from the accounts themselves. The listener should work against the view model as it is now, and each button should keep its current behaviour: the silent bail-outs, the toast, and the account-picker modes.

Today the listener branches on the button index. Option 3 reads `fromAccount` and `toAccount`. If either is null, or either one's `currency` is null, it returns without a message. Otherwise it takes `reference` as the description, takes `date`, and calls `uploadTransfer` with a `BudgetTaskHelper` built from the activity and both accounts. Option 4 shows `R.string.cuenta_ambas_invalida` when either account is missing. It then loads two `Address` rows through `addressDao().getById` using the account ids and reads `convertedAmount` and `isCreated` for the dialog. Options 5 and 6 clear `isSync` and set `mode` to 1. Options 7 and 8 set `mode` to 2. All four then show `AccountListDialog` with the tag "missiles".

The view model has been reworked underneath the listener. The accounts are now `originAccount` and `destinationAccount`, the rate is `rate` and its direction is `multiplyRate`, `isSync` has become `editingOrigin`, and the string that was `reference` is now `userId`. Every one of those references in the listener is broken. The name lookup is also wrong in kind: the names shown in the rate dialog belong to the accounts, so the lookup should go through the account DAO and return `AppSettings`, not `Address`.

I'm renaming the references in place rather than adding compatibility aliases to the view model, since aliases would only keep two names alive for one piece of state. The view model still declares `mode`, so it's tempting to keep writing it. But which side the picker is choosing for is probably carried by a separate `accountTarget` now, and I still need to check which of the two the activity's account-selected callback reads. Writing a field nobody reads would make the picker fill in the wrong side. For the same reason option 3 should call `fetchRate`, because that button really requests the exchange rate and the callback helper handles the result. The currency check moves to `currencyCode`. I'm passing `userId` as the description exactly as `reference` was passed, even though the name is unclear for what is used as a description.

The behaviour has to stay the same. Option 3 still returns silently for any missing account or currency code, and option 4 still toasts before touching the DAO. `accountDao().getById` can probably return null if an account row has gone away, and reading `.name` would then fail, just as it could with the address lookup. I'm not changing that here, but it's worth a look. Options 7 and 8 must still leave `editingOrigin` untouched.

Other pieces need to move with this. The activity's imports and the view model declarations probably need to line up, including `accountTarget` and `fetchRate`, and that still needs checking. The inline comments in the listener still mention `isSync`, `mode` and `isCreated` and should probably be refreshed separately.

Tests should pin down the following. Option 3 makes no call when either account or either currency code is null, and otherwise calls `fetchRate` with origin, destination and `date`. Option 4 toasts when either account is null, and otherwise passes `rate`, `multiplyRate` and the two account names from the account DAO. Options 5 and 6 leave `editingOrigin` false and `accountTarget` at 1. Options 7 and 8 set `accountTarget` to 2 without changing `editingOrigin`. Every picker option shows the dialog.